On the roulette racetrack view, two of the four split-area triggers do nothing: touching the second and fourth regions (ids 203 and 205) neither highlights their numbers nor registers a bet. Only the first and third regions respond. All four regions should work, and each should highlight its own racetrack area along with the shared numbers.

Right now firstSt gets its related number views (14, 20, 1 and others), then highlightViews[51] is appended before secondSt copies the whole list with addAll. That gives secondSt the first region's own area view (51) instead of its own (52). Only triggers.put(202, firstSt) is ever called, so secondSt is built and then thrown away, and touching 203 finds nothing in the map. The thirdSt/fourthSt pair has the same problem: 53 leaks into fourthSt, 54 is never added, and 205 is never registered.

My fix is to move the addAll up so it runs right after the shared number views are added. After that, each trigger appends its own area view: 51 and 52 for the first pair, 53 and 54 for the second. Then I register 203 and 205 next to 202 and 204. I don't want to just delete the extra entry from the copied list, because appending afterwards makes the shared set and the per-trigger area clearly separate. A test should check that triggers contains 202 through 205. It should also check that each trigger's related views include only its own area view and the full shared list of numbers.